The widget tag selection binding class references the layout through an unusual `R$layout` import, unlike the normal Android resource access pattern. The binding should refer to its layout through the module's regular `R` class, so it reads and compiles like ordinary source.

Today `WidgetTagSelectionActivityBinding` imports `com.example.util.simpletimetracker.feature_widget.R$layout` and inflates `R$layout.widget_tag_selection_activity`. The `$` form names the nested class directly, which is unclear in Java source. Source code normally imports the module's `R` and writes `R.layout.widget_tag_selection_activity`, so I switch to that form. The inflate call keeps `parent` and `false`. The explicit `parent.addView(root)` when `attachToParent` is true also stays as it is, so behaviour does not change, including the comment that a null parent with attachToParent true throws.

The statistics detail buttons row binding has the same `R$layout` pattern, so it gets the same fix. Other generated-style bindings in the project probably deserve a look as well. A test only needs to check that the binding compiles and that `inflate` returns a root built from the tag selection layout. It should also check that the root ends up added to the parent when `attachToParent` is true.